Menu lines with bold markup are laid out wrongly. Bold glyphs render wider than plain ones, but the width reported for a line and the advance between segments are computed as if every segment were plain. Centred lines with bold text therefore sit off-centre, and a plain segment after a bold one overlaps the bold text's end. Measured widths and spacing should match what is actually drawn.

Right now `width`, and the total that `draw` computes for centring, both measure each segment with `fr.func_78256_a(s.text)`. The per-segment advance in `draw` does the same, even though the string actually passed to `func_78276_b` carries section-sign prefixes for bold, italic and strike. The font renderer draws `§l` text wider, so every measurement undercounts bold segments. Centring then starts too far right, and the next segment is placed over the tail of the bold one.

The simplest consistent fix is to measure what is drawn. For the advance I use `prefix + s.text`, the same string handed to the renderer. For the two totals I only prepend `§l` when `s.bold`, because bold is the style that changes glyph width. The existing draw comment describes the unprefixed advance, so it needs rewriting, as does the comment in `width`. A test should use a font whose bold measurement is wider, for example 7/6 of normal. It should check that `width` of "*ab*cd" reports the wider total. It should also check that a centred draw puts the bold segment further left and the following plain segment after the bold width. `RecordingFont` must stop being final so the test can subclass it.